This fragment, and several sibling match fragments, call library methods through short, unclear names: one-letter calls on the data-binding object, on LiveData, on the pager indicator and on the fragment transaction. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Every such call should use the library's real method name, with behaviour kept exactly as it is now: the same observers, the same synchronous and posted updates, and the same transaction commit.

Right now the fragment wires its ViewPager2 callback to the indicator through `a(state)`, `b(pos, posOffset, posOffsetPx)` and `c(pos)`. After each batch of `setVariable` it flushes the binding with `m()`. It subscribes to the activity view model's index map, the sort type and the follow-focus bus with `h(this, observer)`. It reads and writes the odds, follow and index LiveData with `e()`, `n(...)` and `l(...)`, and it finishes the child-fragment transaction with `k()`. Other calls in the same file already use real names, such as `setVariable`, `setCount`, `setCurrentItem` and `getChildFragmentManager`-style calls. That is a sign the one-letter calls are the odd ones out, not a different API.

Each of these one-letter names maps onto a single real method, and I can tell which from how it is used. The three indicator calls sit inside the matching `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` overrides, and they take the same arguments, so they become those methods. `m()` comes right after `setVariable`, which makes it `executePendingBindings()`. `h(this, Observer)` is `observe`. The no-argument getter that is null-checked and then `put` into is `getValue()`. The setter used to create the map, to store the index and to copy into the fragment model is `setValue()`.

Two mappings need more care because there are two candidates, and picking the wrong one would quietly change behaviour. The odds-map update in the live checkbox branch uses a second setter, `l`, which is different from `n`. The two are kept apart on purpose, so `l` has to be `postValue` while `n` stays `setValue`. If I folded both into `setValue`, observers would fire synchronously where they are now posted. The transaction finisher `k()` has to keep its current state-loss semantics. I am mapping it to `commitAllowingStateLoss()`, but I should still confirm that this is what the current call does, not `commit()`, because the two differ when the transaction runs after state is saved.

Some behaviour has to survive the rename unchanged. The odds map is changed in place and the same instance is then posted back. LiveData does not compare values, so observers still get notified, and I am not going to start copying the map. The follow map is changed in place with no set afterwards, and that also stays as it is. In `syncCheckBoxes`, a missing entry still counts as unchecked, and the map is copied into the fragment-scoped model only when this gameType has an entry. The lambda-based click handler and the numeric binding variable ids (87, 155, 81) do not change.

The same cleanup has to reach the sibling fragments, so that the module builds as a whole and reads consistently. In `MatchTagHotFragment` that means `getLifecycle().getCurrentState()`, `ViewModelProvider(...).get(...)`, `EventBus.getDefault().register(this)`, `setVariable`, and observers overriding `onChanged`. `MatchResultFragment` needs the indicator calls, `setValue` and `observe`. `MatchTypeFragment` needs `executePendingBindings` and the map accessors. The other affected files need the same look, and observers anywhere that still override a one-letter method instead of `onChanged` must be renamed too, or they will stop compiling.

For tests, the first check is that the module compiles against the real libraries. After that, behaviour should be pinned down. Paging should move the indicator's selection, with page 2 mapped to the last tab title. Toggling the live box should store 1 or 0 for the gameType and notify observers asynchronously. The league box state should be recorded. Resuming should republish the pager's current index. `syncCheckBoxes` should check the left box only when the stored value is exactly 1.